The lock-free queue and the code around it are hard to read and maintain. In the queue's retry loops, a throwaway local aliases CUR_UPDATER for no reason, and the result of removeFirst sits in a variable that is named after the method. The related segment, continuation and dispatcher classes use opaque type and method names. The code should read plainly and behave exactly as it does now.

In LockFreeQueue, each of the three loops that move _cur past a frozen segment copies the static CUR_UPDATER into a local `updater` and spins on compareAndSet until either its own CAS succeeds or another thread has already moved _cur off the segment. The local adds nothing, because the field is static and final. I can call CUR_UPDATER directly in the loop condition and keep the CAS and re-read logic exactly as it is. That preserves the existing stop condition, which ends the spin once _cur is no longer this segment. In removeFirstOrNull I rename `removeFirst` to `first`. The check against LockFreeSegment.removed stays the same, and null still means the queue is empty.

LockFreeSegment gets the same cleanup in its NEXT_UPDATER loop. Its `removed` marker becomes a Symbol named REMOVE_FROZEN. The queue only compares it by identity, so this file does not care about the marker's type. The surrounding classes, ReusableContinuation and LimitedDispatcher, get readable supertypes and method names in the same pass. The queue's behaviour must not change. I don't think a new test is needed, but the existing tests should still show that removeFirstOrNull returns null on an empty queue and advances past a frozen segment. They should also show that concurrent adders and removers lose and duplicate nothing when a segment fills and a larger copy takes over.